The model JSON request takes its third argument under the name deviceType, but that value is sent to the server as the "deviceId" query parameter. Callers reading the signature may pass a device type where an ID is expected. The parameter should be named for what it is.

In ThinqApiService, getModelJson builds a SERVICE-scoped request and sets two optional params. "modelName" comes from modelName, and "deviceId" comes from a parameter named deviceType. The request then goes as a GET to /service/application/modeljson and is parsed into ModelJsonData. The server key says ID while the Java name says type. Anyone calling through the ApiService interface sees only deviceType and could reasonably pass a type code, which would send a wrong identifier. The fix is to rename the parameter to deviceId, both in the implementation and in the interface declaration, so they agree.

This is a rename only. The query key, URL, HTTP method and response class stay as they are, so the wire format doesn't change. Java parameter names don't affect binary compatibility, so callers compile unchanged. I still need to audit the call sites to check that each one really passes a device ID and not a type. A test should assert that the value given as the third argument appears under the "deviceId" query parameter.